The widgets' fixed identifier field and the scene's renderer field have been renamed elsewhere in the project (to `layer` and `graphics`). TargetOverlay still uses the old names, so it no longer builds. It should work as before against the new names. The constructor must keep rejecting widgets with the wrong fixed value, and target mapping must still go through the scene's renderer.

The TargetOverlay constructor checks each widget's fixed value. horizontalTargetLine must be 15, verticalTargetLine 16, targetImage 17 and targetMoveIndicatorImage 18. If a value is wrong it throws IllegalArgumentException saying the widget "has invalid identifier." These values matter because resolveElement and getImage(18) find the widgets by them. mapToTarget copies the inherited `renderer` field into a local Renderer, casts it to BaseRenderer and only unprojects when projectionParameters is not null. The members these lines use have been renamed, probably in the widget class and in InteractiveScene, so the old references break.

This is only a rename, so I swap `identifier` for `layer` in the four checks and `renderer` for `graphics` in mapToTarget. The numbers, the null checks and the exception text stay the same. Changing the messages is out of scope. I still need to check that the inherited `graphics` field really has type Renderer here. The new SceneRenderer also has a field called `graphics`, but it is a set of renderers, and the two must not be mixed up. Other classes that read `identifier` or `renderer` probably need the same update. A test should check that each widget with a wrong layer value is rejected with its message. It should also check that mapToTarget leaves result unchanged when projectionParameters is null.